Queued goal animations are gated on the wrong date test. An entry is allowed to play when its playTime and the current time fall on different days, which is backwards: an animation should play only when it was queued on the current day and that goal has not yet played today. The manager's enabled state should also be readable from outside the object.

In the play loop, `playTimeCheck` comes from `LocalGoalDetector.isDateChanged(animationInfo.playTime, currentTime)`. Combined with `!hasPlayToday`, that lets an entry play only when its timestamp lies on a different day from now. A celebration queued yesterday would play today, and one queued a moment ago would be removed and dropped. The intent is the opposite: the entry's day must match today's. I'll use `DateCompareUtil.isSameDay(playTime, currentTime)`. I prefer a helper that names the positive condition over negating `isDateChanged`, because the negation hides what is meant and depends on that detector's own reading of "changed". The nearby comment still names `isDateChanged`, so it is now misleading and needs rewording.

I'm also making `isEnabled` non-private so callers, probably tests, can check or set whether the loop is active. A test should pin down three cases for the same goal: an entry stamped earlier today plays, one from the previous day is dropped, and one stamped just before midnight is dropped after the date rolls over.